Many composable screens assign `TopAppBarDefaults.INSTANCE` to a local variable (`barHeight`, `scrollHeight`, `baseSize`, `value`) that nothing ever reads. Remove these dead locals and the imports that only they use, so the screens are easier to read.

In `ItemListScreenKt`, right after `handleResult`, the code stores `TopAppBarDefaults.INSTANCE` in `barHeight` and never uses it. The next line calls `androidx.compose.material3.TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior(...)` with the fully qualified name, so the short `TopAppBarDefaults` import exists only for that dead local. Reading `INSTANCE` on a Kotlin object has no side effect I need to keep. Dropping the line does not change the arguments passed to `composer`, the group keys such as 1849434622, or the dirty bits. The same pattern appears in several other screens, and in `DefaultStateFactory` inside a `default` branch that returns `Boolean.TRUE`.

I delete the statement and, where the short name has no other use, the import. I am not changing how scroll behavior is built, because those calls work. Before I remove each import, I check that no other reference in that file uses the short name. The check that matters is that every file still compiles and the screens behave the same, including the app bar's scroll behavior.